The TextWizard plugin class is full of needless casts. The popup menu is cast to JPopupMenu, the button to Component, and the test Frame to JFrame, Window and Component just to call methods those objects already expose. The casts clutter the code, keep AWT and Swing imports alive only for their sake, and hide what the plugin's own types actually provide. Please clean this up so the class reads plainly and behaves exactly as before.

At present the constructor casts `button` to Component to add the mouse listener, and casts `menu`, a PopupMenu, to JPopupMenu in order to call `show(button, 0, 0)`. The menu-building loop casts `menu` again to call `add(m.name)`. The test setup casts the Frame `f` to JFrame for `getContentPane()`, to Window for `pack()` and to Component for `setLocation`. These casts are probably upcasts. PopupMenu and Frame look like project subclasses of JPopupMenu and JFrame, and `button` is some JComponent. So every call resolves to the same method with or without the cast. I still need to check that PopupMenu really extends JPopupMenu and Frame extends JFrame. The code would not compile after the cleanup if they didn't, and the casts could not have succeeded at runtime either.

My plan is to drop the casts and call the methods directly. Once they are gone, the imports of java.awt.Component, java.awt.Window, javax.swing.JFrame and javax.swing.JPopupMenu are unused and should be deleted. JMenuItem is still needed for the `item` variable, and JComponent and Icon are probably still used elsewhere in the class, so I leave those alone. Behaviour stays the same. The menu still opens on mouse press at the button's top-left corner, and each entry still gets the small font and its Data action listener. A successful compile plus a quick manual run of the test frame is enough to confirm it.